Two problems in the withdrawal-account screens. On the bank card form in add mode, saving before the card number has been recognised breaks the save, because the bank type and name are not known yet. Saving should work straight after typing. Also, after deleting a bank card or Alipay account, the account list should reopen in its manage state.

In the add branch, the save handler builds the request from `data.getBankCardType()` and `data.getBankName()`. Only the card lookup fills in `data`; the bank fields on the screen are not read. If the user presses save before the lookup has finished, or without it ever running, `data` is null and the save fails. The fix I want is to check for `state == STATE_ADD && data == null` after the existing field checks and run `bankcardIdentification` on the entered number instead of saving. I am not going to read the bank from the screen, because `data` is the only trusted source. I still need to check that a completed lookup brings the user back to a save rather than quietly doing nothing. Edit mode must stay untouched.

After a delete, both this screen and AliPayInfoActivity pass the activity's own `state` (2 in edit mode) to the new AccountListActivity. That puts the list in the wrong state. Both should pass 1, the manage state, and both comments need updating. Tests should cover saving before the lookup has run and the state extra sent after a delete.